The per-locale cache of descriptor panels can be read and written by several callers at once, and each locale's list is placed in the cache while it is still being filled. A concurrent caller may therefore get an incomplete panel list, or the shared map may be corrupted. Callers should only ever see fully built lists, and concurrent access to the cache should be handled properly.

Right now `descriptorPanels` is a plain static `HashMap`, and `descriptorPanels.put(locale, descriptorList)` runs inside the loop over the type specifications. So the same list instance goes into the cache on the first pass and keeps growing on later passes. Any caller that reads the cache for that locale in the meantime gets the shared, half-filled list, and the javadoc says that instance is returned to every later caller. The unsynchronized `HashMap` can also be damaged if two threads put into it at the same time.

I'll move the put after the loop, so the list is published only once it is complete, and guard it with `!typeSpecMap.isEmpty()`. That keeps the existing behaviour for an empty registry: nothing is cached and the built-in panels are rebuilt on each call. I'll update the comment to match. Wrapping the map in `Collections.synchronizedMap` makes each get and put atomic. The check-then-build sequence is still not atomic, so two threads may both build a list and the last put wins. That is wasteful but harmless, and it is lighter than locking the whole build. A test should check that a cached list contains every panel and that an empty registry leaves the cache empty.